Tapping Pay on the recharge-wallet screen crashes when no recharge amount has been set. A missing amount should be handled like "0": no request is sent and the progress indicator is dismissed. Card selection also misbehaves when cards have a missing or duplicate id. Tapping a card should select that exact card.

In handlePay I force-unwrap getWalletBalance?.rechargeAmount before comparing it to "0". If the wallet balance or its amount is null, tapping Pay throws right after showBusyProgress. I want a missing amount to go down the same else branch as "0", which already covers the case where no response will come to dismiss the progress. A null check placed before the isEqual call does this, and it also covers a null getWalletBalance through the safe call. I leave the "0" comparison as it is. A test should confirm that a null amount and "0" both send no rechargeWallet request and do not crash, and that any other amount still sends one.

Card selection compares dataModel.id against selectedCard?.id ?: "". If a card's id is probably null or blank, this can treat it as already selected when nothing is, so it returns early and the card can never be chosen. Two cards sharing an id also block each other. Comparing object identity instead means only tapping the exact selected instance returns early. One thing to check: if the card list is rebuilt with new objects, the old selectedCard will no longer match the new instance, so tapping it selects the new one and clears the old. That seems fine. Tests should cover a card with a null id and two cards with the same id.